The user center's partner and deposit rows lead to the wrong screens. An official partner who taps the partner row only gets a toast saying they already are one, with no way to see their cash back. A non-partner is sent straight to the protocol, although the application should begin with their details. The VIP membership gift has no entry anywhere. The deposit row always opens the deposit payment or the protocol, even after the deposit is paid or a refund is in progress. Each row should open the screen that fits the user's current state.

Right now the partner row's click handler checks UserUtils.isUserLogin(). For an official partner it shows the toast "您已是官方合伙人!". Everyone else goes to /UserRouter/OPPROTOCOL. The deposit row reads the cached UserInfoPojo from Realm and looks at getCooperation_apply(). If there is an apply_id it goes to CPDEPOSIT with "appy_id". If not, it goes to CPROTOCOL. Neither row looks any further into the user's state, so a paid deposit or an open refund still lands on the payment screen.

For partners, the official partner case should open the cash back screen at /UserRouter/OPCASHBACK instead of the toast. Non-partners should start at PARTNETINFOIDCARD, because the protocol screen needs the details collected first. BaseFragment.showAlertDialog also goes to OPPROTOCOL and has to change the same way, along with its doc comment, or the two entry points will disagree. The VIP gift gets its own row after another addLine, using gateToPath and gItemLayout with the text "领取编界会员" and the route /UserRouter/OPPBJVIP. I am assuming gateToPath applies the same login gating as the other rows, which still needs a check.

For the deposit row I branch in this order:
- With no apply, or an empty apply_id, the application starts with profile input at CPROFILEINPUT, which replaces the direct jump to the protocol.
- If the status is anything other than 2, the deposit is still unpaid, so CPDEPOSIT stays.
- With status 2 and a status_label of "押金退款中", a refund is open, so the row goes to CPDEPOSITREFUNDDETAIL.
- Any other status 2 goes to CPINFOCONFIRM with canReturn set to 1, so its toolbar can offer the refund.

Matching on the label string is fragile. I use it only because the status stays 2 during a refund, so the code alone cannot tell the two cases apart. The cached Realm user may be stale, so the row relies on it having been refreshed after payment.

Tests should cover each state. A logged-in non-partner should reach the ID card screen. A partner should reach cash back. The VIP row should open OPPBJVIP. On the deposit row, no apply should open profile input, an unpaid apply should open the deposit screen, a paid one should open the confirmation with canReturn, and a refunding one should open the refund detail.